On the add-line screen, the line name a user types is never sent with the report. The submission goes out without it, so the backend rejects it and the result screen never opens. Text typed into the line name field needs to reach the submitted report, so the report is accepted and the user moves on to the result screen.

In the binding class for the add-line activity, executeBindings only copies and clears mDirtyFlags. It does no work for lineNameEt. Nothing moves the EditText's contents into the view model, so viewModel.lineNameField stays at whatever it started as. addLine sends that field, which probably explains why the report is refused. The fix is two-way binding for the text attribute. I add an InverseBindingListener that reads lineNameEt through TextViewBindingAdapter.getTextString and writes the value into getLineNameField() on mViewModel. It skips the write when the view model is null. I attach it with TextViewBindingAdapter.setTextWatcher, leaving the before, on and after callbacks null. This follows the usual pattern for generated binding code and keeps the flow running from the view to the ViewModel. The alternative of pulling text out of the activity at submit time would sidestep the ViewModel.

The watcher should be installed once, not on every rebind. So I guard it with the 0x2L dirty bit. I still need to check that this bit is set on the first pass and doesn't collide with flags used for other bindings. goStartEt and any other inputs probably have the same gap and need a look too. The test signs in a real user and types "99路" and a start stop. It then clicks submitTv, idles the main looper, and asserts that the next started activity is AddLineResultActivity.